The camera reading screens talk over the event bus with event classes named FlagHolder, Placeholder and TripleCounter. The names say nothing about what each event means: starting or stopping the camera, OpenCV having finished loading, or the camera having started with a known view size. Subscribers even need comments to explain which field of TripleCounter holds the height. The events should have names that state their purpose, and the camera-started event should expose the view height by name. Behaviour must stay exactly the same.

Three generic event types carry specific meanings today. FlagHolder(false) is posted sticky from CameraReadingBaseFragment when the timeout expires and when a reading is accepted, and subscribers use it to enable or disable the camera. Placeholder is posted once OpenCV loads, and both camera fragments open the camera on it. TripleCounter(roiSize, width, height) is posted by TestStripCameraView once the frame size is known, and AddUricCameraReadingFragment reads getThird() as the view height. A reader has to track down each post site to learn any of this, and the comments only patch over the problem.

I'll rename FlagHolder and Placeholder to intent-revealing names, keeping their bodies as they are. TripleCounter gets replaced by a dedicated camera-started class that holds roiSize, width and height, exposing only getHeight for now since that is the only getter a subscriber calls. I considered adding a generic name to the existing triple, but giving each event its own type is the point: EventBus dispatches by class, so distinct classes also stop one kind of subscriber from catching another's events. Because dispatch is by type, every post site and every subscriber signature has to switch together. Any subscriber still on the old class would compile if the old class lingered, but it would silently never fire. So I need to check the whole project for remaining references, including any code that calls removeStickyEvent or getStickyEvent with the old classes.

The sticky and removeStickyEvent behaviour stays unchanged. Tests should check that a sticky enable event with false stops the camera, that the OpenCV event triggers observeTestStrip, and that the camera-started event passes its height to setupOverlay.